Two problems show up when saving a collage from the create-detail screen. If a frame has a slot with no mask, the save fails instead of saving the slots that do have photos. If the user presses back while the save is still rendering, the activity recycles the photo bitmaps before the save has finished drawing them, so the saved image is damaged or the save breaks. Saving should always produce the full image and show the success toast. The bitmaps should still be freed once the save is done.

Right now finish() calls photoLayout.recycleImages(true) whenever photoLayout is non-null, and onBack() ends up there too. onRightClick() starts a SaveImageTask and keeps no reference to it, so the activity has no way to know a save is still rendering. The background work walks layout.itemImageViews and draws each view's image onto the output canvas. If the user leaves mid-save, the images it checks can be recycled under it. Separately, a slot whose mask is null leaves a null entry in itemImageViews. The loop calls view.getImage() on that entry right away, which throws.

I'll keep the running task in a field on the activity. finish() will skip recycling while that field is set. When the task completes, in the post-execute step where the progress dialog is cancelled, it clears the field only if it is still the current task, and recycles the images if isFinishing() is true. That way whichever finishes last, the activity or the save, frees the bitmaps exactly once. The other obvious option, cancelling the task in finish(), would throw away a save the user asked for. For the loop, adding a null check on view before the image checks is enough, because a slot without a mask has nothing to draw.

Tests should pin down both cases. For a maskless slot, the saved bitmap should still have the other slot's colour. For leaving mid-save, the test holds the executor, presses save and then back, checks isFinishing(), then runs the queued work. After that the "保存相册成功" toast should appear, the gallery image should have both photo colours, and the left view's image should be recycled.